The day-cell layout getters in OldThemesCalendar and its themes take an int parameter, but it is called `i`, `type` or `_today_transparent` depending on the class. None of these names says what the value means, so implementers can't tell what it is. The getters should use one accurate name throughout.

In OldThemesCalendar, the abstract cell-layout getters take an int named `i`. The getters are getCellDayThisMonthLayout, getCellTodayLayout, getCellTodayHoliLayout, getCellHolidayThisMonth, getCellHoliday and getCellDayLayout. The subclasses name that parameter differently. CleanCalendar calls it `type` and picks the "fd" layout variant when it is 0. ModernCalendar calls it `_today_transparent`, ignores it, and its Javadoc calls it a transparency argument. CleanCalendar's check for 0 reads as "first column", which is probably what callers pass. I should confirm that at the call sites before settling on `column`.

This is a rename only, with no change in behavior. Java parameter names don't affect overriding, so nothing else is forced to change. Still, I'll rename the overrides in CleanCalendar and ModernCalendar and fix both Javadoc comments so they talk about the column. Any other OldThemesCalendar subclasses probably need the same treatment and still need a check. No new test is needed; the existing build and layout selection should keep working exactly as before.